The player list recolours friends' names with the animated wave, but it takes those friends from a separate friends file on disk, not from the friend list I manage with /frd. Adding someone with /frd add does not give them the wave in the tab list, so the two lists drift apart. The file is also reread for every name while the list is built. The tab list should treat exactly the players on the /frd friend list as friends, and show changes as soon as the command runs.

Right now injectPlayerName calls loadFriendsFromFile on every getPlayerName return. It reads the friends file from disk each time and falls back to an empty list when the file is missing. Then it checks whether the player's name is contained in that list. Every tab-list entry costs a file read. Worse, the file has nothing to do with the friend list that /frd maintains, so friends added by command never get the wave.

I'll ask FriendCommandClient.isFriend(playerName) instead and drop the per-lookup file load. That way there is one source of truth, and I don't need to write through to the file or keep the file reader as a second path. I still need to check how isFriend stores and matches names, for example whether it is case sensitive, so that tab-list matching behaves the same as the command. The PANIC early return, the special-cased constant name with its star prefix, and the sibling-rebuilding branch stay as they are. Only the membership test changes. I'll update the header comment to say the friend list is the one kept by /frd. I also need to check whether loadFriendsFromFile and imports like List are used anywhere else in this class before removing them.

The test should stop writing the config file. Instead it joins two players and runs /frd add for one of them. It should then check three things: the friend's name gets the wave colour per character, the other player's name comes back unchanged, and PANIC turns the effect off. In cleanup it runs /frd remove so no friend is left behind for later tests.